When the product fetch hits a network failure or an HTTP error, the error is swallowed and the caller is never told what went wrong. Callers should get the matching network-failure or server-error callback. Separately, some prices come out one cent low and need to be correct.

In the fetch path, the catch blocks for IoException and HttpException just produce null for json. The code then checks `if (json != null)` before building products, so these errors skip parsing and the caller probably never learns that the request failed. This callback already takes `onNetworkFailure` and `onServerError`, so I post the matching one through `globalHandler` and return right away. That way no later code runs for a failed response. I pass "Server error" as the message for the HTTP case. I still need to check what the remaining path after the null check does, in case it also reports an error and would now fire twice.

The price bug comes from `(price * 100).toInt()`, which truncates. A value like 0.29 times 100 lands just under 29 in floating point and becomes 28. I use `Math.round(price * 100).toInt()` instead, at both product-building sites, so the two stay consistent. Tests should check that 0.29 and 19.99 convert to 29 and 1999. They should also check that each kind of exception triggers exactly one callback of the right kind.